When the phone's locale uses non-ASCII digits, such as Arabic in Egypt, new take files get names that the app cannot parse back. Take numbering then breaks. Names should always use ASCII digits. Separately, rotating the project frame should mark an earlier export as outdated.

Today nextTakeFile builds its name with "take_%03d.mp4".format(maxFile + 1). That call uses the default locale. Under a locale like ar-EG, the digits come out as the locale's own numerals. When the number part is read back, probably through the same number() parsing mentioned in the comment, those names likely do not match. So maxFile stays at 0 and the next take would reuse the same name. Passing Locale.ROOT pins ASCII digits without changing width or format. The repository's "p_%03d" project IDs have the same flaw and need the same fix. A test should set the default locale to ar-EG, create a project, write one take, and check that the next name is take_002.mp4 and the ID is ASCII. It must restore the locale afterwards.

Second, setRotation only stores the value and saves. Because the exported frame follows the project rotation, an export made before a rotation no longer matches. I clear exportedAt there before save(). The edit test should mark the project exported, rotate, and then expect exportedAt to be null.